The MQTT interface no longer matches what callers and the implementing object actually use. Callers, including Java code, want to fire and forget: pass no callback for connect, subscribe, publish, cluster setup or the message callback. They also want to subscribe with a read-only topic list, such as the topics a device bean carries. The cluster-URL lookup must accept a missing cluster id and admit that no URL may be found. Right now the contract forbids all of this, and the implementation cannot line up with it. The interface should allow these cases so the library builds and callers need no placeholder callbacks or list copies.

The interface declares every callback as non-null: MqttConnectCallback in both initMqtt overloads, addSingleCluster and connectMqtt; MqttSubscribeCallback in the two subscribe methods; MqttPublishCallback in publishMessage; and MqttMessageCallback in setMessageCallback. subscribeToTopics takes a MutableList<String>. getMqttUrlByMongoClusterId takes a non-null String and promises a non-null String. The implementing object, MqttImpl, already overrides connectMqtt with a nullable callback and getMqttUrlByMongoClusterId with a nullable parameter. Kotlin requires override parameter types to match exactly, so these declarations do not line up and the module cannot compile as it stands.

I could force MqttImpl back to the stricter types. That would push the burden onto callers, and it goes against how the rest of the library is being shaped. MqttCallback already reads MqttBasicHelp.globalMessageCallback with a safe call, so a missing message callback is an expected state. DeviceMqttBean carries mongoClusterId as String? and subscriptionTopics as List<String>?. FactoryUtil.getSSLSocketFactory also takes a nullable cluster id. For these reasons I am widening the contract, not narrowing the implementation. Every callback parameter becomes nullable, and setMessageCallback accepts null, which also gives callers a way to clear the callback.

I am changing subscribeToTopics from MutableList to List because the method only needs to read the topics. Demanding a mutable list makes callers copy a bean's List<String> just to pass it in. The unsubscribe counterpart still needs a look so the two stay consistent.

For getMqttUrlByMongoClusterId, I am making both the parameter and the return type nullable. An unknown or absent cluster id has no URL, and returning an empty string or throwing would hide that. MqttImpl's override has to change its return type to String? to match, and it delegates to MqttDomainHelper.getUrlByMongoClusterId. That helper's signature still needs checking so it accepts null and can return null. getMqttClient is already declared nullable in the interface, but MqttImpl returns a non-null MqttAndroidClient. Kotlin allows a narrower return type in an override, so that compiles. Still, a missing client for a serverUri and type pair is normal, so I am making the impl return MqttAndroidClient? to match. While I am in MqttImpl, I am switching the SSL-shielding and random-client-id accessors to read and write the MqttBasicHelp properties directly, assuming that object now exposes them as properties.

Nullable callbacks mean every place in MqttBasicHelp that invokes them must use safe calls. I still need to walk through it: connect success and failure, subscribe and publish results, and the addSingleCluster path. Otherwise a null passed in from Java fails at the first callback. Kotlin call sites that currently pass non-null values keep compiling. Any caller that uses the URL lookup's result as a String now has to handle null, and those call sites need a look.

Tests should pin down the following. MqttImpl satisfies the interface. connectMqtt, subscribeToTopic, subscribeToTopics and publishMessage each run without throwing when the callback is null. subscribeToTopics accepts an immutable listOf(...) and also an empty list. setMessageCallback(null) leaves incoming messages dropped quietly instead of crashing. getMqttUrlByMongoClusterId returns null for a null id and for an unknown id, and returns the expected URL for a known one. getMqttClient returns null for a serverUri and type pair that has never been connected.